Chinese-locale users opening the home screen for the first time now get a generic first-launch notice. They should instead be asked to accept the user agreement and privacy terms. Users with an existing install should not be mistaken for new users, and the prompt should appear only once.

Right now the home fragment checks MainApplication.isFirstLaunch() and whether the locale language is "zh". If both hold and the host activity is a MainActivity, it calls showFirstLaunchNotice() and then clears the flag with setFirstLaunch(false). What we need is an agreement dialog gated by a new-user flag that is kept separately. That way the agreement prompt has its own one-time state and is not tied to a first-launch notion that may mean something else. So the fragment should read getNewUserFlag(), call MainActivity.showAgreementDialog(), and clear the flag with setNewUserFlag(false). The flag is only cleared when the activity really is a MainActivity, so a different host leaves it set for the next time.

Other parts have to change with this. MainApplication needs to store and persist the new flag, and MainActivity needs the dialog. While I'm in there I'm also renaming showPrivacyPage to showPrivacy, so PrivacyFragment's back handler has to use the new name. Tests should confirm three things: the dialog appears once for a new user in a zh locale, it does not appear for other locales, and it does not appear once the flag has been cleared.